When the calendar configuration payload leaves out a colour (the header colour, the header text colour or the highlighted-day background), the calendar crashes while it draws month headers, highlighted days or the day-detail headers. An absent colour should not break rendering. Each colour should stay optional: where one is missing, that element keeps the colour its layout already defines, and the colours that are supplied still apply as before. Partial configurations from the backend then display normally.

Today the calendar fragment passes configuration.getHeaderColor() and getHeaderTextColor() straight into Color.parseColor when it builds each month header. It does the same with getHighlightedDayBgColor() for any highlighted day, both when it creates the list item and again when it re-applies the highlight after finding a non-null event. The day-detail fragment does the same for its public and private event headers. When a colour is absent from the payload, the value reaching Color.parseColor is not a usable colour, and the code in CalendarConfiguration.validateColor also calls substring(0,2) on its input, which probably fails on a null or very short string before anything is drawn.

I will make validateColor return null for a null input or one shorter than two characters, so that "missing" has a single meaning. Every call site then checks for null before parsing and leaves the view untouched when the check fails. I prefer this to substituting hard-coded default colours, because the layouts already carry sensible colours and duplicating them in code would drift. The header background and the header text colour are guarded separately, so a payload can supply one without the other. For highlighted days I extend the existing isHighlighted() condition in both places rather than nesting a new check.

Strings that are present but malformed still reach Color.parseColor and can still throw; that stays outside this work. Tests should cover a configuration with each colour missing in turn and confirm that nothing crashes and the layout colour remains. They should also cover a payload with all colours present and confirm it renders exactly as it does now, including "0x"-prefixed values.